When the branch of an open order is changed in the header, every item's price is recalculated, but the quantity-discount tier is handled wrongly. Each item should keep the tier it was entered with, and its discount should be looked up only among that tier's rules at the new branch. Instead, an item may get some other matching tier's percentage, or keep the percentage left over from the item recalculated before it when nothing matches. The result is wrong item values after a branch change. This needs fixing, and a regression test should cover it.

In TrataPromocaoCabecalho, the recalculation builds sqlDescQtde for each item and runs it with no bind arguments. The query filters on conditions such as descqtde_pzmed but not on the tier the item was entered with, so whatever row comes first is used. The code also never resets p_descqtdeperc before reading the cursor. An item with no matching rule at the new branch therefore inherits the percentage from the previous item in the loop. That carry-over is the worse half, because the result depends on the order of the items.

The fix is to add a descqtde_qtde = ? condition and bind the item's pedidescqtdecod, read from the current item cursor. As I understand ListaSelecaoDescQtde, the stored tier code is the tier's starting quantity, so comparing it to descqtde_qtde is right. I also set p_descqtdeperc to 0.0 before the lookup, so "no rule" means "no quantity discount". I considered only resetting the variable and keeping the first-match read, but that would still let an item pick up a tier it never chose. An item with no tier probably has pedidescqtdecod at zero, so the equality finds no row and it gets no discount. That seems correct, but the zero default is worth checking.

The test should enter two items in one order, each with a different tier. The first is CAFE TORRADO, whose tier at row 1 gives 5% from 50 units. The second is ARROZ, whose tier at row 0 gives 3% at MATRIZ only. The test then opens the header through menu item 7 and switches to FILIAL VALINHOS. It should pin pedfilcod to 2, product 1 to 5.52 (5.81 less 5%), and product 4 to 15.61 with no discount. The ARROZ check is the one that would catch the leaked percentage.